The CSV exports, including the two in the Reports screen and those in the revenue, receipt and appointment history screens, each carry their own copy of the same row-formatting loop: quote every cell, double any quotes, join with commas. Keeping these copies in step is error-prone. Cell formatting should be defined once and shared, and every exported file should come out byte-for-byte the same as today.

Today, Reports writes CSV in two places, and each loops over `csvFileData`. For every record it builds a `StringJoiner` on ",". Each cell goes through `String.valueOf`, gets its quotes doubled, and is wrapped in quotes. Then the line is appended and a "\n" follows. The same inline code sits in DailyRevenueReport, PaymentReceipt, RevenueReport and AppointmentsHistory. Any fix to the escaping would have to be repeated in every one of them. I'm moving it into a static `toCsvLine(String[])` in a small utils class, and each call site will append the result and then the newline, as it does now. I'm leaving the newline with the caller rather than inside the helper. That keeps the helper about one row, and the writers stay as close to today as possible. A writer-wrapping helper would also hide the try-with-resources handling in each screen, which I'd rather keep where it is.

The behaviour has to match exactly. A null cell still becomes "null" through `String.valueOf`, and commas, quotes, brackets and line breaks inside a value still stay in their own column. Once the inline loops go, `StringJoiner` is no longer used in these screens, so I'm dropping it from each of them. A unit test on the helper should pin down several cases: plain cells, a cell with an embedded comma, a cell with a quote (doubled), a null cell written as "null", and an empty array producing an empty string.